In the event-ask memo form submission in EventAskWriteMemoViewModel, the local names are cryptic: sd, body1 and au. A reader has to trace each one to learn that it holds the selected doctor, the doctor's JSON body and the ask id. The names should say what the values are, so the code that builds the multipart request is easy to follow and safe to change. Nothing about what the request sends should change.

The multipart builder code finds the doctor whose isSelected is true among getSearchDoctors() and stores it in sd. It serializes that doctor to JSON through a Gson adapter into a buffer and wraps the bytes in body1, which is added as the "doctor" form field with a null filename. It then copies askedId into au and adds "ask_id" only when au is not null or empty. None of these names tells the reader what the value is. I'm renaming them to selectedDoctor, doctorBody and askId. The same kind of cleanup runs through sibling view models, such as hospitalModel in HospitalHomeViewModel and header in EventAskMemoDetailViewModel.

This is a rename only. The null check on the selected doctor stays as it is. So does the try/catch that drops only the doctor part when serialization fails, the point where jsonWriter.close() flushes before the buffer is read, the media type, and the isNullOrEmpty guard on ask_id. I'll check that askId does not clash with any other name in the method, such as a property or parameter. No new tests are needed, but existing tests should still show the doctor field going out as JSON when a doctor is selected and ask_id being left out when the id is empty.